The OMR result screen misbehaves in two cases. Rotating it stores the same attempt a second time. Submitting a sheet for a set with no questions crashes while the percentage is computed. Each attempt should be recorded once, and an empty set should produce a normal result with 0%.

In onCreate, Activity_OMR_Result calls SetRecord and then SaveRecord every time. A configuration change rebuilds the activity, so SaveRecord runs again and DB_Record.AddRecord inserts a duplicate row. The simplest guard is savedInstanceState: it is null only on the first creation and non-null after a recreate. That avoids adding a flag in the intent or a duplicate check in the database. SetRecord should still run on every creation so the counts are displayed again. SaveRecord also computes TotalPercentage as total_Correct * 100 / Record.size(). With an empty Record that is an integer divide by zero, so I return 0 when the size is 0 and otherwise keep the truncating division.

The adapter probably needs a look too, so an empty sheet shows the "Data Not Found !" row instead of binding answers. In tests, I want to check that an empty set submits and shows a skip count of "0". I also want a recreated result screen to show the same incorrect count while the record store still holds a single attempt.